The V2 search bar composables no longer line up with the project's own composer and restart-scope types. They still refer to a recompose scope with a `block` field and to a plain composer implementation, so the file fails to build against the rest of the UI layer. Separately, when the search field keeps its own text state instead of using a holder, a replace group is opened and never closed, which unbalances the composition. The search bar should build, recompose with the same arguments after a restart, and keep its groups balanced on every path.

Right now most composables in SearchBarV2Kt end the same way. It calls composer.endRestartGroup(), stores the result as a RecomposeScope, and, if that is non-null, assigns a replay object to scope.block. SearchUpdateLambda, the ScopeUpdateBlock variants tagged 43 to 47, and SearchIconLambda all go there. Wherever the code needs the concrete composer, it casts to or receives a ComposerImpl. That happens in ChangeTracker.startReplaceGroupImpl, in ComposeStateHelpers.startCompose, in the static endCompose calls, and in the direct casts that check composerImpl.applier. The rest of the UI layer now works in terms of UiComposerImpl and a RestartScope whose replay field is updateBlock. The helpers this file calls are written against those types: ComposeStateHelpers.updateScopeBlock and updateConfigScopeBlock take a RestartScope, and startCompose returns a UiComposerImpl. So the file has to move over to the same names.

I'll rename the types and the field throughout rather than add a RecomposeScope alias or an adapter that forwards block to updateBlock. The helpers already assign updateBlock on a RestartScope, so one spelling across the file is clearer than a shim that hides which field the composer actually reads. The replay objects stay as they are. Each still carries the same arguments it carried before, with the same tags. A restart should therefore re-run the same function with the caller's original flags, with changed | 1 as the restart lambdas already do. kotlin.Unit is needed because the replay lambdas return Unit.INSTANCE.

The real behaviour bug is in the local-text path of the text field composable. It opens a replace group under key -272087392 via ChangeTracker.startReplaceGroupImpl, remembers the local text state in a slot, builds the semantics modifier, and renders BasicTextFieldImpl with the decoration lambda. Then it goes straight to the trace end without closing that group. The next sibling would then be composed inside it, and the slot table would drift between passes. I'll close it with UiComposerImpl.endGroup(composerImpl, false) right after the render call and before the tracing check, so the group wraps exactly the state read and the field.

The holder path needs care here. When a holder is supplied, the function delegates, attaches tag 44 and returns before the replace group is ever opened. That path must not gain a close, or it would pop a group it never pushed. The skip path only calls skipToGroupEnd and must stay as it is. Tag 45 still goes on after the local path, carrying stateHolder2, which is null when the holder was defaulted.

The other composables already pair each startReplaceGroup with an endCompose. Those pairs keep the same shape and only switch to UiComposerImpl.endCompose. I still need to check that every startCompose/endCompose pair in SearchBar, the hint box and the icon functions stays balanced after the rename, because the helper's own doc describes it as closing the replace group opened last. The direct casts in the button composables become casts to UiComposerImpl, with the same applier check before any node is emitted.

A test should compose the search bar with a null holder and force a recomposition. It should then check that the typed local text survives and that the siblings after the field keep their slots. The test should also check the same with a supplied holder, which should still delegate and not disturb the group structure. For restarts, it should invalidate each scope and assert that the function re-runs with the original arguments and changed | 1. SearchBarIcon in particular should keep its featureEnabled and iconSize choice.